The status-maker editor's animation listener is out of step with the rest of the editor code. It calls sticker-view members and reads a network flag whose names differ from the ones the other editors now use. Sticker deselection before export should use the same shared operation as everywhere else. The sticker-list fetch guard should follow the same "already loaded" state the other screens check, so the list is not fetched twice and the screens do not drift apart.

Right now, in mode 0 this listener starts a MediaLoadTask only when NetworkUtils.downloadStarted is false. The comment there talks about a download not being started twice. The other editor listeners guard the same task with NetworkUtils.responseLoaded, so I'm switching this check to that flag too. That makes the meaning "the sticker list was already fetched", and I'll reword the comment to match. Whether responseLoaded gets set once the response arrives, and whether downloadStarted is still used anywhere, is something I still need to look at. If downloadStarted ends up unused, it can probably go.

Before export, this listener calls resetStickers() on the primary, secondary and tertiary StickerViews and nulls activeSticker on each. The rest of the codebase has settled on clearSelection() and currentSticker. AddTextClickListener uses clearSelection() on stickerViewPrimary, and the Gifs editor listeners use the same pair. So I'm renaming these calls and fields rather than adding a wrapper, because a wrapper would keep two names alive for one operation. Each view is still null-checked separately, and prepareExport() and MediaExportTask still run afterwards. A test should confirm that after the export path runs, each non-null sticker view has no selection and currentSticker is null. It should also confirm that a null view is skipped, and that MediaLoadTask is not started when responseLoaded is already true.